On the Superlink C, the module missing, insufficient support and incompatible power supply warnings all test bit 0 of the same record. A single WAN module error therefore raises all three at once. Each warning should fire only on its own bit, so the Device page shows the right error.

Today three Superlink C rules share MY_BIT = 0 on the key DeviceSpecificValue3-1-0-0-0, and each is raised when that bit is 1. The module missing rule's comment even describes the overlap with the other two. That is the cause: one set bit triggers three distinct errors. The WAN module error record uses bit 0 for no module, bit 1 for insufficient support and bit 2 for incompatible power supply. I keep module missing on bit 0 and move the other two rules to bits 1 and 2. The key stays the same. I considered splitting the key instead, but the shared key is correct. Only the bit indexes are wrong.

The module missing rule's own value does not change. Only its comment does, because it no longer shares a bit with anything. The comment in the SIM card rule, which mentions the module rules at bit 0, also needs updating to say bits 0 to 2.

A Device page test should feed error values that set only bit 0, only bit 1 and only bit 2. It should check that only the matching rule is listed. The module missing rule is probably not listed on that page, so the bit 0 case should show nothing.